When the app starts offline and nothing is cached for the home or 我的 pages, the 我的 tab shows its "加载失败，点击重试" hint. Once the network comes back, tapping that hint should fetch the server's list and replace the hint with the normal content, such as the 电子加油卡 entry. Today nothing checks that this recovery path works. A regression here would leave users stuck on an error screen until they restart. A regression test is wanted that covers this offline-then-online retry.

The test class already logs a user in, launches MainActivity and moves between tabs, waiting on the visible texts. One existing test switches to the third tab and waits for "电子加油卡" to appear along with the masked phone line. That only exercises the online path with whatever data is at hand. There is nothing that starts offline with an empty cache and then recovers by tapping the reload hint in 我的. That recovery relies on the hint view tv_minehint being clickable and starting a new request.

For the setup, I log in, then clear Spkey.SP_HOMEDATA and Spkey.SP_MINEDATA through spm so no cached page can hide the failure. For the offline state I take Robolectric's ConnectivityManager shadow and set the active NetworkInfo to null. I keep the original NetworkInfo first so I can restore it later, because building a fresh one would be more fragile. Once the activity is launched I switch with setCurrentTab(2) rather than clicking the tab view. That keeps the focus on the hint and away from tab click handling. I then wait for "加载失败，点击重试". This assumes the page checks connectivity itself and does not only depend on a request failing. I should confirm that in the 我的 fragment's loading code.

After that I restore the network and call performClick on R.id.tv_minehint. I wait for "电子加油卡" and then assert that the hint text is gone, so a page that shows both at once still fails. The test needs imports for ConnectivityManager, NetworkInfo and Spkey. No production code changes are part of this.